When a user switches to another room, or the room service stops, the app leaves the RTC engine but stays joined to the room's RongIM chat room. Stale membership keeps messages from old rooms arriving and leaves the member list wrong. The client should leave the previous chat room whenever it leaves a room.

In RtcRoomService, switching rooms destroys the existing mEngine before mRoomId and RoomRouter.currentRoomId are set to the new room. onDestroy removes the receive listener and destroys the engine. Neither path tells RongIMClient to quit the chat room for mRoomId, so the IM membership outlives the RTC session. On a switch, I call quitChatRoom with the old mRoomId inside the existing mEngine != null branch. That runs before mRoomId is overwritten, so it still names the previous room. A null callback is fine there because we move on at once.

In onDestroy I guard with TextUtils.isEmpty(mRoomId), since the service may never have joined a room. I pass a callback that logs failures through XLog, because errors would otherwise be silent. A test should check that a switch quits the old room id and not the new one, that destroying the service quits the current room, and that nothing is called when no room was set.